The launch of TellaTiaSingleConfigurationActivity in MibeTecItem sets its intent flag as a bare hex literal, 0x40000000, with a comment explaining what the number means. Readers have to trust that comment. The flag should read by its framework name so the intent is clear and checkable at a glance.

Today the branch works out singleShowerSeconds from count, or 1 when count is null, minus getActualDone(). It puts that value on an intent for TellaTiaSingleConfigurationActivity and ORs 0x40000000 into the existing flags before starting it. The comment says that value is Intent.FLAG_ACTIVITY_NO_HISTORY. The code is correct, but the meaning lives only in the comment, and a magic number can drift from its explanation without anyone noticing.

I'll replace the literal with Intent.FLAG_ACTIVITY_NO_HISTORY and trim the comment to just say why: it keeps the screen out of the back stack. The named constant is a compile-time int with the same value the comment gives, so behaviour stays identical. The OR with getFlags() is unchanged, so any earlier flags survive. The same literal-to-constant cleanup is going on elsewhere, for PendingIntent flags, Calendar fields and View visibility. No new test is needed beyond confirming that the started intent still carries the no-history flag.